The installed-apps list screen in the QR generator starts a collector on the fragment's lifecycle. When the view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the old collector keeps running and a new one is added each time. Collection should stop when the view goes away, so stale views aren't updated and collectors don't pile up.

In this setup code, apps are loaded on Dispatchers.IO in the ViewModel's viewModelScope, and that part is fine. The AppListCollector, however, is launched in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope, and the comment says outright that it runs until the fragment is destroyed. A fragment can outlive its view. This setup probably runs again each time the view is created, so every recreation adds another collector, and the earlier ones probably keep touching views from a destroyed hierarchy. The fix is to launch the collector in the scope of getViewLifecycleOwner(), which is what the back-press registration just below already uses.

The loader stays in viewModelScope on purpose, so the data survives view recreation and the new collector picks it up. I also need to update the comment so it describes the view lifecycle. A test should recreate the view while the fragment stays alive and check that exactly one collector is active and that updates reach only the current view.